When a picture is saved from the editor, the media scanner is told about the new file before the file is actually written. If saving fails, for example because the creations folder cannot be created, the gallery is still told about a file that does not exist or is incomplete. The scanner should be notified only after a successful save, and a failed save should send no notification at all.

In Activity_Editor's save routine, the code builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent for the target PNG and calls sendBroadcast right away. Only after that does it call createNewFile, open the output stream and write the bytes. When any of those steps throws an IOException, the catch blocks handle it, but the broadcast has already gone out for a path that was never written. The fix is to keep building the intent where it is and move sendBroadcast to just after fo.close(), still inside the try. Any exception then skips the announcement without a separate success flag. I could instead check that the file exists before broadcasting, but that would still announce a half-written file. Ordering the call after the write is simpler and covers both cases.

The test needs to force a real failure. I'll pull the creations-folder path into a small helper, saved(), so the test can use it too. Before the first save, I'll create a plain file at that folder path, so the folder can't be created. I'll then expect the "Saving Failed" toast and assert that no broadcast intents were recorded. Next, the test deletes that file and saves again. It must confirm that the first broadcast's data is Uri.fromFile for AppConstants.savedPath, which pins both the ordering and the target path. The existing checks on the saved bitmap stay as they are.